Several Android API-level checks compare the SDK level against bare numbers such as 23 and 24, or use numeric @TargetApi values. These magic numbers are hard to read and easy to get wrong. The checks should name the Android version they guard, with behaviour unchanged.

In SplashLoader.load, the permission block runs only when Build.VERSION.SDK_INT is at least 23. Inside it, the code checks READ_PHONE_STATE and requests it with request code 0 if it is missing. The comment says this is the 6.0 runtime-permission path, but a reader has to know that 23 means Marshmallow. I am replacing the literal with Build.VERSION_CODES.M, which is the same value, so the >= comparison and the permission flow stay exactly as they are. The SplashActivity multi-window check gets the same treatment with VERSION_CODES.N in place of 24. The Huawei video container's @TargetApi(23) becomes VERSION_CODES.M, and that file needs an android.os.Build import.

I am not adding a shared helper like isAtLeastM(). The platform constants are already what @TargetApi expects, and a wrapper would hide the lint-visible comparison. Other files probably hold similar literals and still need a sweep. There is no behaviour to test. At most, a lint or build run should confirm that nothing new gets flagged.